The full-screen wallpaper fragment refers to image-loading and ads types and methods through short, unclear names such as b_2, a(...) and an f<Bitmap> target class. These do not match the public Glide and Google Ads APIs that the rest of the app now uses. As a result the fragment no longer lines up with the reworked request builder. It needs to work against the real library names so that three things keep working: the full view shows the wallpaper at display size in ARGB_8888, the set-wallpaper action receives a bitmap, and the banner ad loads.

Right now the fragment loads the selected photo through GlideFragmentHelper.asGlideRequests, calls overrideSize with the display width and height, and passes a decode format to setCacheStrategy as b_2.PREFER_ARGB_8888. It then finishes the request with a bare .a(full_img). The set-wallpaper path calls asBitmap().loadString(...) and hands in an anonymous com.a.a.g.a.f<Bitmap> whose callback is a method named a that takes a com.a.a.g.b.b transition. The ad request is built from com.google.android.gms.ads.c and c.a. It is unclear what these names stand for. The request builder, however, now extends Glide's RequestBuilder and its setCacheStrategy takes a DecodeFormat, so the fragment's b_2 argument and its a(...) terminal call no longer match the API it is calling.

I'll move the fragment onto the public names. DecodeFormat.PREFER_ARGB_8888 goes into setCacheStrategy, the view and bitmap requests end with into(...), and the target becomes a SimpleTarget<Bitmap> sized to the display that overrides onResourceReady with a Transition parameter. I'll keep the callback body as it is, including the guard that starts setWallpaperTask only while its status is PENDING and otherwise shows the fab_wallpaper toast. That guard is what stops the task from being started twice. MainActivity gets the same treatment for AdRequest and InterstitialAd. On the ads side, only the type names are settled: AdRequest.Builder still ends in .a() and adView is still loaded through a(adRequest). I'll leave those calls alone and check the ads library before renaming anything further.

Tests should pin down the behaviour, not the names. The full image should have exactly the display's width and height and use Bitmap.Config.ARGB_8888. Back should return to WallpaperFragment. Set-wallpaper should finish its task and leave a system wallpaper at least as large as the display. Download should write the raw bytes once and toast the file path each time it is pressed.